The DICOM property list panel contains explicit casts that are no longer needed now that the collections it reads are generically typed. These casts add noise and trigger redundant-cast compiler warnings. The code should read cleanly with no change in behaviour.

The panel copies a TLV structure by walking origTLV.relatedTLV and casting each element to Vector before recursing through getTlvVector. It also builds a DisplayableProperty array from a List of DicomDisplayableProperty and casts each element to DisplayableProperty. The second cast is a plain upcast, since each DicomDisplayableProperty is already a DisplayableProperty, so it is redundant. The first cast can be dropped without a compile error only while relatedTLV's element type says get(j) returns a Vector. That is probably the case now that the TLV type is generified elsewhere, but I still need to check the field's declaration before I drop the cast.

I am leaving the loop as it is. I could replace it with properties.toArray, but that would be a separate refactor, and this cleanup should only remove the casts. Nothing changes at runtime because the erased types are the same. Resolving the warnings is enough to confirm it, and existing tests of the property panel output should keep passing unchanged.